BrataLorManager no longer builds. The types it depends on have changed shape. The file-size fetch result now names its fields differently. The contact cache is read through a function call. The social-network profile interface that the premium friend class implements now exposes most of its values as properties, not getter methods. The manager needs to compile against these APIs and behave exactly as before. Premium friends should still be built only from URLs that fetched successfully. Offline failures should still be reported. The friend object should still return the same ids, names and API level.

Today the manager calls FileSizeChecker.fetchAll(urls) and reads result.exceptions and result.results. If any URL failed and PhoneUtil.isInternetOn reports no connection, it returns a failure carrying the first exception. Otherwise it loops over urlsAndImages and adds an SMPremiumFriend for every URL whose entry is a FetchResult.Success. The contact pass reads ContactCache.contacts through ?.let. The nested friend class overrides getSmallImageUrl, getSocialNetworkId, getFirstName, getAPILevel and similar getters. All of these names now fail to resolve or to override, because the surrounding APIs moved.

The fix is to follow the new names, not to add wrappers or shims. On the fetch result that means urlToExceptionMap and result, with the offline check and the first-exception failure kept as they are. The contact cache becomes ContactCache.getContacts(). It still returns something nullable, so the ?.let guard stays. Callers elsewhere are also moving to treat ContactCache as an object with getter functions, and that matches. For the friend class, each former getter becomes a property override with the same body. That covers smallImageUrl and socialNetworkProfileUrl returning an empty string, socialNetworkId and socialNetworkUserName returning id, socialNetworkTypeStr from SYNC_PREMIUM, isProfile true, APILevel 0, and the three name parts. The name properties keep going through fullNameHolder, so the name is still parsed again on each access, just as the comment there says. getId, isFriend and getEmails stay as functions. I still need to confirm the interface really keeps those as functions and didn't turn them into properties as well.

The `when (results[url])` lookup gets an explicit empty else branch. The subject is a nullable FetchResult, and the only case that matters is Success. The compiler now probably insists on an exhaustive `when` over that subject. Adding an else that does nothing keeps the current behaviour. A missing entry or a non-success result is still dropped silently, which is what the comment above it says should happen. I won't rearrange that logic into a filter, because the goal is a faithful port.

Other callers also have to move with this. BrataLorManager.setPriorityPhones becomes a property assignment in ContactDetailsFragment, and code that reads aPILevel now reads APILevel. Tests should pin down a few things. Only Success URLs produce friends. The offline path returns the first exception and the online path ignores failures. The friend's property values stay the same: an empty profile URL, an id-based network id and user name, an API level of 0, isProfile true, and name parts split from the stored name.